SolarRealTimeManager lets any caller overwrite whether the meters support reconnection. That value should only come from the manager's own check of both smart meters. Outside code should be able to read it but not change it, so it cannot drift from the real device state.

Today `isMeterReconnectionCompatible` is a public `var` on SolarRealTimeManager. The manager sets it in one place. It is true only when the consumption device is present, its version is at least "3.1" and it is on Wi-Fi, and the rest of the condition covers the production side the same way. Because the property is public and writable, any consumer could set it and override that result. I want the state to be written only inside the manager.

I could keep a `var` with a private setter. Instead I'll move the value into a private `meterReconnectionCompatible` field and expose a function `isMeterReconnectionCompatible()` that returns it. The calculation stays the same; only its assignment target changes. This turns the property access into a method call, so Kotlin callers that read the property, and any that assign it, probably need updating. A test should check that the getter reflects the computed result: false when a meter or its version is missing, true only when every condition holds.